When the storage server has no initial configuration file and answers with an HTTP error and no body, the launcher crashes instead of telling the user that the domain could not be fetched. This happens both on a normal launch and when the refresh button is pressed. The refresh spinner must also close, so the user can try again. The expected behaviour is the existing "domain not get" toast with the screen still usable. Separately, on API 29 and later an ordinary app cannot read the hardware serial. The device id should then fall back to the Android ID instead of failing.

In the launcher, both domain-fetch callbacks start with the sentinel "NULL" in `apiComeFrom[0]` and then overwrite it with `new String(response.body().bytes())`. The existing comment relies on that sentinel: if reading fails, "NULL" is not a JSON object, so `JSONObject` throws `JSONException` and the "domain not get" toast appears. That only covers an `IOException`. When the server answers an error status, Retrofit gives a null `response.body()`. The call then throws a `NullPointerException`, which the `IOException` catch does not handle, so the callback blows up before the sentinel path is reached.

The simplest fix is to read the body only when it is non-null. The missing-body case then falls through to the same "NULL" sentinel and the same `JSONException` toast. I prefer this to a separate error branch with its own message, because the user sees the same toast either way and the behaviour stays in one place. I also need to update the comment so it says an HTTP error with no body lands there too. The refresh callback needs one more step. Its progress dialog has to be dismissed on the branch that does not otherwise close it, with an `else if (progressDialog.isShowing())` dismiss. Otherwise the spinner would stay up over a toast the user cannot act on. While I am in this area, I plan two more changes. The "Data not given" case will go through `buttonEnable` instead of a bare toast, so refresh stays reachable. The launcher will also `finish()` after `goToMain()`.

For the serial, `Build.getSerial()` throws a `SecurityException` from API 29 unless the app holds a privileged permission. `getDeviceIMEI` should fall back to the Android ID in that case. I still need to check that its current handling catches that exception rather than only checking for null.

The tests should pin down each of these. In the refresh test I will reset the toasts and drop the `/storage/initial.json` answer, then click `btnRefresh`. It should show "domain not get" and leave the latest dialog not showing. The launch test gets the same missing-file step, expecting no next screen and the same toast. I will repeat that step after the 403 case, so a stale toast from the previous step cannot hide a crash. For the serial, a Robolectric shadow of `Build` whose `getSerial` throws `SecurityException` lets a test, configured with that shadow, assert that `getDeviceIMEI` returns "android-7".